The phone main screen cannot open the chat or the playlist. When a menu entry or the top-right icon points to the "Chat" or "Playlist" module, nothing opens, because only the recent-songs module is recognised. Both should open from the menu, with chat starting at its login step. While chat is on screen, the top-right icon should not open another module on top of the conversation.

The module lookup in PhoneMainActivity switches on the module name. It returns a RecentSongsFragment for "Last_Songs" and null for anything else, so "Chat" and "Playlist" fall through and never open. I am adding two cases. "Chat" returns LoginFragment, not ChatFragment. The user has to sign in first, and ChatFragment seems to be reached from the login flow with arguments such as GOOGLE_IS_LOGGED_IN, which it reads with getArguments().getBoolean. Creating ChatFragment directly would skip those arguments. "Playlist" returns the PlaylistFragment from the playlist package. Both need imports, and so does ChatFragment, which the check below uses.

The right-bar handler opens whatever module the setup names as right_top_icon. Inside the chat that would replace the conversation in mainFrameLayout. I am gating the handler on the fragment currently in mainFrameLayout not being a ChatFragment. I check the fragment's type instead of keeping a flag because the fragment manager already knows what is showing, so nothing can fall out of sync. When the check fails, the handler falls through, and I still need to look at what the rest of the method does with the item in that case. A test should cover three things: "Chat" yields LoginFragment, "Playlist" yields PlaylistFragment, and tapping the right-bar icon while ChatFragment is shown opens nothing.